The DiscussTaskFragment tests in CreateTaskFragmentTest leave their discussion screens running after each test finishes. A discussion screen keeps polling, and that polling holds one of the shared worker pool's threads until the screen ends. The pool is small, about three threads on a single core, so a few leftover discussions can take every thread. Later tests then wait on background work that never runs, and they hang or fail depending on test order. Each test that opens a discussion should close it during teardown and free its worker thread, so tests stay independent.

Three tests open a discussion with startScreen from LocalEmpServer. They are the timeline test that clicks through to the task details, executorFinishesTheTask, and makerEditsTheTask. startScreen returns only the activity, so the test loses any handle on its lifecycle. The stop method in @After only calls TimelineTest.stop(server). Nothing ever destroys the discussion, so it stays alive after the test.

The cause is the discussion's polling. It runs on AsyncExecutor's worker pool and holds a thread for as long as its screen lives. The pool has about three threads on one core, so a leaked discussion uses up part of a shared, limited resource. Once enough discussions pile up, later work queues behind them and a test's await never sees its condition. The failure appears in a test other than the one that leaked, which makes it look flaky and hard to trace.

To end the screen I need its controller, not just the activity. LocalEmpServer also has screen, which I expect returns a Robolectric ActivityController. I am inferring that from how I plan to use it, so it is worth a quick check. I will keep the controller in a field and add a small helper, discuss(intent), that stores it and returns the activity. The three call sites switch to that helper. In stop I destroy the controller first, then call cancelByContext(discussion.get(), true) on the worker pool. That cancels whatever the screen still has queued or running, in case destroying alone does not stop the poll loop.

I could rely only on destroy and assume the fragment stops its polling in onDestroy. The need for cancelByContext suggests it may not, or not fast enough. Cancelling by context with the interrupt flag set frees the thread directly. I could also shrink the poll interval or change the pool size, but that would change how the production code behaves just to suit the tests. Cleaning up in the test fixture stays local to this file.

There are some edge cases. Tests that never open a discussion leave the field null, so the null check skips the cleanup. The cleanup must run before TimelineTest.stop(server), so the poll is not left hitting a server that has shut down. Each test opens at most one discussion, so a single field is enough. A test that opened two would leak the first, and that would need a list instead. JUnit creates a fresh test instance for each test, so the field does not carry over from one test to the next. If a test fails before it reaches discuss(), the field stays null and nothing breaks.

No other file needs to change, apart from confirming that screen exists with that return type. These are test fixture changes, so the check is the whole class run in one JVM in any order. Every test should finish, and running executorFinishesTheTask and makerEditsTheTask after the timeline test should not hang while waiting on worker-pool work.